Several test classes each carry their own private copy of the same small helpers. These include a "wait until the latest toast reads X" helper (under different names), a lookup for an armed alarm by its intent action, and an email-code account registration. The copies have drifted. In one class the toast helper's name means an exact match, and in another the same name means a prefix match. I want these shared waits and lookups to live once in the common test base, so each test reads the same way and the same name always means the same thing.

Right now HospitalTabTest defines a private toastUntil(String) that spins until toast() equals the text exactly. AccountTest has an identical helper called untilToast. AuthTest also has an untilToast, but it matches on a prefix, so the same name carries two meanings across the suite. MilestoneUpdateTest writes the exact-match lambda inline. SystemJobsTest keeps private alarm(action) and reminder(id) lookups. AccountTest has its own offReminderArmed, which uses endsWith(".off1") where SystemJobsTest compares the action exactly. AuthTest also has a private account(email) that duplicates the registration steps of AppCase.signIn.

I'm consolidating into AppCase. untilToast(String) there waits for an exact match, which is what HospitalTabTest and AccountTest already do. AuthTest really wants prefix matching, so its helper becomes untilToastStarts rather than going into the base. Folding the prefix behaviour into one shared name would be the wrong call, because it would loosen the exact-match assertions in HospitalTabTest, and a toast like "已绑定 星河口腔医院 · 王明（主任医师）" would then also satisfy the shorter "已绑定 星河口腔医院". The exact match is the stricter and more common meaning, so it keeps the plain name.

alarm and reminder move into AppCase as statics. That means they can't use an instance helper like SystemJobsTest's alarms(). Instead they fetch AlarmManager from RuntimeEnvironment.getApplication(). AccountTest's offReminderArmed then becomes reminder("off1") checked with assertNotNull and assertNull. This swaps a suffix match for an exact "com.bridatix.aligner.ALARM.off1" match. I should confirm the app really builds that action with the ALARM. prefix, or logOut will fail. The registration part of signIn splits out into register(email, nickname, invite), which AuthTest uses with "老用户". signIn keeps nickname "测试", so its behaviour doesn't change.

In HospitalTabTest itself, every toastUntil call becomes untilToast with the same strings, and the private helper goes. There should be no behaviour change. The existing binding, photo-sharing, unbind and reject tests are what verify it, and they should still pass unchanged. The imports that AccountTest no longer needs (AlarmManager, ShadowAlarmManager) are dropped. SystemJobsTest might still need ShadowAlarmManager for other uses, so that needs a look.